In the video session details screen, the chat and records sheets keep stale rows after a refresh. When chat no longer applies, the old chat sheet stays visible. When there are fewer records than before, leftover record rows remain. The sheets should show only current data, and be removed when they have nothing to show.

In the chat branch, the code builds the chat sheet with `sheetAdapter.cardsheet(..., id = DetailSheet.CHAT)`, calls `trimItems(1)` inside `updateItems`, and then `addIfNewOrRemoveIfEmpty`. When that branch's condition is false, nothing touches the chat sheet, so an earlier chat card simply stays. I'm adding an else path that fetches the same sheet with a null first argument and trims it to zero items. Passing it to `addIfNewOrRemoveIfEmpty` should then remove it, which fits how the helper is already used and avoids a separate removal call. The records loop has the same flaw. It writes items at positions up to `index` but never drops anything past that, so a shorter list leaves old rows at the end. Calling `trimItems(index)` after the loop fixes this. With no records, `index` stays 0 and the sheet empties, which the existing comment expects.

Tests should cover three cases. A session that first has chat and then loses it should end with no chat sheet. Shrinking the records from three to one should leave exactly one row. Going to zero records should remove the records sheet. I should also check whether `cardsheet` with null creates a sheet when none exists, though the adapter call should probably remove it again if it stays empty.